When an analysis first asks for a reward measure looped over a parameter (for example lam from 1 to 5) and then asks for steady-state availability with its own up-state set, the generated analysis code for the second request still carries over the reward configuration of the earlier loop. The second request should get its own up configuration and measure, with no earlier reward block mixed in.

In the output loop, selecting a down or up set makes that set the current reward, but the RewardPutIntheLoop flag stays as the earlier looped reward output left it. So a later request with its own up set is probably still handled as if the loop's reward applies. The initial-probability branch has the same kind of stale state: it reads indiceParamLoop from the last checkParam_LoopSyntax call, and that call only happens on the reward branch. For an output that never runs that branch, the loop index belongs to the previous output. I plan to clear RewardPutIntheLoop wherever a down or up set becomes the current reward. The initial-probability branch should compute indiceParamLoop from this output's own values, using the grid when there is one and the table otherwise, as the measure code does.

I also need to fix the right-hand bound in the parameter-name match. The test there is (check+paramSize) < (length-1), so a match that ends one character before the end never looks at the next character. For value "a1" and parameter "a", Next comes out true. The bound should be compared with length. My test chains the reward over lam with values 1,5,1 and then availability with up0. It checks that the loop still binds k to lam before the r1 block. It also checks that the text after "* UP configuration: up0" contains "var SS_Avail exrss(m; lam, mu)" and no "* REWARD configuration".